Opening the lesson search screen sometimes reports result clicks under the wrong name. Whether clicks count as "Lesson_Search_Page" or "search_filter" depends on whichever screen last opened search, not on the screen that opened this one. The static field that holds that caller also keeps a reference to an Activity after it is gone. Each search screen should report according to its own caller, without holding on to that Activity.

Right now `start()` stores the caller's `Context` in the static `hostContext`, and `onCreate`'s adapter setup checks `hostContext instanceof CategoryDetailActivity` to choose between "Lesson_Search_Page" and "search_filter". Because the field is static, it reflects only the most recent `start()` call. If two search instances exist, or the activity is recreated after a later `start()`, the hint follows the wrong caller. A launch that bypasses `start()` sees a stale value or null. The field also keeps an Activity reachable after it finishes. The caller's type is really a property of one launch, so it belongs in the intent. I can add a boolean extra, `fromCategory`, set from `context instanceof CategoryDetailActivity`, and read it back with `getBooleanExtra` defaulting to false. That way a launch without the extra falls into the "search_filter" branch, just as a null `hostContext` did before.

I keep `hostContext` because other code may still read it, but I store `context.getApplicationContext()` so it no longer pins an Activity. I update its comment and the hint comment to match. Any remaining reader of `hostContext` still needs a look, since an `instanceof` Activity check against it would now always fail. A test should check three cases: a launch from `CategoryDetailActivity` reports "Lesson_Search_Page", a launch from another context reports "search_filter", and a launch without the extra defaults to "search_filter".